The evaluation option holder in the video-call rating screen still extends the unclearly named base `j` and uses the older `CommonUtils` tag helpers. Other list holders now share one readable base class and one pair of tag helpers. This holder should match them, so list code reads and behaves the same everywhere, with the tap-to-toggle behaviour unchanged.

Right now `EvaluationItemHolder` extends `j` from `m.a.a.k.d`. In `showData` it stores the bound `EvaluationItem` on `evaluateTextView` with `CommonUtils.setTag`. The shared click listener reads the item back with `CommonUtils.getTag`, flips `selected`, and returns early when no item is tagged. The guard, mission and prestige holders are moving to `app.list.ViewHolderBase` with `setViewTagSimple` and `getTagCached`, so this holder is now the odd one out. I'll switch the superclass and both tag calls together. Changing only one of the pair could leave the listener reading a tag slot the bind never wrote, and then every click would silently do nothing.

The null-tag early return and the no-argument `VideoCallEvaluationSelectEvent` stay as they are. It still needs a look whether `ViewHolderBase` declares `createView` and `showData` with the same signatures as `j`. A test should bind an item, click the text view, and check that `selected` toggles and the event posts. It should also check that an untagged view ignores the click.